The Robolectric test suite repeats itself. Several tests walk the same screens and check the same behaviour that other tests already check, and many spell out the same long chain of row taps to reach a category list. This makes the suite slower and harder to maintain, because one UI change breaks several near-identical tests. I want each screen behaviour pinned by one test, with the overlapping ones dropped and no loss of real coverage.

In the study screens test class, three tests overlap with coverage elsewhere. htmlMenuRowOpensItsPage taps "Study notes" from the start screen and only checks that an HTMLActivity titled "Guide" opens. The web screens tests already open a "Study notes" row to an HTMLActivity and check the loaded asset URL, which is the stronger check. galleryRowOpensTheGalleryOfItsCategory goes Science → "Animal gallery" and expects a GalleryKanjiKakiQuestionsActivity with 6 rows. qaStyleScreensOpenDownToTheQuizzes switches to QAStyle and walks World / Geography / Capitals down to a list containing "Capitals 2". I'm removing all three as redundant. The HTML one is clearly duplicated. For the gallery and QAStyle ones, I still need to confirm that another test covers the gallery screen and a QAStyle run before I drop them, so the style and screen don't end up with no test at all.

The same cleanup runs across the suite. Repeated tap chains move into a shared helper or into an existing class's list helper. Duplicate scenarios such as eikaiwaNative and the award-certificate test go away elsewhere. That is why I'm deleting rather than rewriting these three on top of the new helpers.

The other tests in this class stay as they are: emptyBookmarksRowShowsADialog, the grid test, and the quick-start test. Once the three are gone, some imports in this file may become unused, such as HTMLActivity, GalleryKanjiKakiQuestionsActivity, DrillStudySubjectActivity and assertTrue, so I'll check and trim them. The remaining suite should still pass in full.